Each service output class declares its own `token` field, and the classes share no common supertype. Code that only needs the token cannot handle outputs generically. RenewNotBaanContractsOutput, like its sibling outputs, should expose the token through the shared `BaseOutput` type so responses are handled uniformly.

RenewNotBaanContractsOutput is a standalone Parcelable. It declares `success`, `message`, `errors`, `token` and `timestamp` itself. Many sibling outputs repeat the same `protected String token`, while their other fields differ: some carry `result` or `facilities` instead of `success`. So `token` is probably the one piece worth hoisting. I make the class extend `BaseOutput` and drop its own `token`, which presumably now comes from the base. Keeping a local field would shadow the inherited one, so code holding a `BaseOutput` would see a different value. I prefer a base class over a getter-only interface because the state itself is shared, not just the accessor.

I still need to check several things. `BaseOutput` must declare `token` with protected or wider access. It must not add its own Parcelable behaviour or a conflicting CREATOR. The existing accessors, writeToParcel and the Parcel constructor should now bind to the inherited field, keeping the parcel layout unchanged. A test should round-trip a parcel and confirm the token survives, null included, and that the instance is a `BaseOutput`.